The leaderboard gifts test checks the first-place points right after the board opens, but the board's data can arrive after openBoard returns, so the assertion is flaky. The test should wait for the points and also confirm the first-place rank number ("1") is displayed at a real size.

Right now the test opens the board, finds the tv_points view inside leader_winner_circle_first, and asserts straight away that its text starts with "90". openBoard waits for something, but the board's answer can probably still land after that wait. When it does, the text is not yet filled in and the assertion fails even though the screen would be correct a moment later. Wrapping the check in the existing waitFor helper, and not adding a sleep or changing openBoard, keeps the fix inside this test and polls only until the points appear. I still need to check that waitFor gives up after a bounded time.

While I'm here, I also want to cover the rank badge. I'll look up tv_gift_order in the same first-place circle and assert that its text is exactly "1" and its textSize is above zero, so the number really renders at the size the layout gives it. I read it after the points wait, so the data is already loaded. The failure message includes the text and size so a broken run is easy to read. The showMe click that follows stays as it is.